In this test player for the native call library, tests cannot simulate a call ending: the library keeps reporting the call. Also, messages the app sends through ControllerWrap_addMsg are read back with the wrong parameters, so tests assert on the wrong values.

Right now call(cid, fill) always does calls.put(cid, fill). If a test passes null to say that the call has ended, the entry stays in the map. The cid then probably still looks live to the app's lookups, and invoking a null fill would probably fail. I want null to mean the call is gone. So when fill is null I remove cid from calls, and otherwise I put it as before. The doc comment should say this. The lookup's existing "no such call: cid -1" path then covers an ended call without a separate flag or an empty filler.

For sent messages, the scan matches requests whose name starts with ControllerWrap_addMsg, have length at least 4, and have r[1] equal to what. It then builds Sent from arguments(r) at indices 0, 1 and an optional 2. That is off by one. The leading argument is probably the message kind already checked through r[1], so the two integers sit at a[1] and a[2], and the optional payload at a[3] only when a.length > 3. I'll shift all three and keep the payload null when it is absent. Tests should pin this down: a call removed with null makes the lookup return cid -1, and a Sent carries the integers the app actually passed, with and without a payload.